HistoryState's undo/redo checks carry single-letter names (I for "can undo", H for "can redo"), so callers like the close-alert check in StateEventHandler are hard to read and easy to mix up. Give these queries self-describing names that callers use, so the intent is obvious.

In StateEventHandler, the close alert depends on two things. The LoadState must not be BROKEN, and HistoryState.I(historyIndex) must be true. historyIndex is 1 when UiConfigMainMenu.I() says so, and 0 otherwise. The check is meant to ask whether there is anything to undo at that history level. The name I says nothing, and across the tool panels I and H are easy to swap. BrushToolPanel even needs a comment to explain which one is redo. HistoryState is being rewritten with canUndo(level) and canRedo(level), and its event dispatch becomes dispatchEvent. So every call site has to move to the new names: this file, ObviLixOptionToolPanel, BrushToolPanel, VideoCompositionToolPanel, and the history-clearing code.

The behaviour should stay the same. canUndo is true only when the level's position is above 0 and its step list is not empty. Calling steps() grows P for an unseen level, so passing level 1 is fine. A test should check that the close alert appears only after at least two history steps exist at the chosen level, and never when the load state is BROKEN.